Several shared helpers used by the file list screens are moving to Kotlin, and their public shape is changing as a result. The preview-mode model, the upload service binder, the sort setting and some factory and opener parameter names are affected. The file list fragment and its callers no longer compile against them. The fragment should build and behave as before: same sort choice handling, same preview-mode decision, same upload listener registration.

Today FileListFragment reads filePreviewModeModel.isManual, and it reads uploadBinder?.service as a property to get the upload service. Those are Java-style getter accesses. Once the model exposes a plain manual property and the binder exposes getService() as a function, both lines break. So I switch them to manual and getService() and keep the logic around them as is. A manual mode still wins, and otherwise the mode is fetched again. parentId gets @JvmField, probably because code outside Kotlin, or a generated accessor path, needs to reach it as a plain field. Which callers rely on that still needs a look.

The sort dialog listener is an anonymous object that sets lastSort and calls changeOrder. I am replacing it with a named listener that takes the fragment, so the same handling can be shared rather than re-declared inline. FilesFragment's llSort block changes too. The named listener must still update lastSort before calling changeOrder, or the next dialog opens with a stale selection. Callers need matching updates: newInstance now takes isShared, FileOpenUtils.openFile takes fragmentManager, getFileData returns a MutableList for the folder stacks, and SettingManager.getSortMode() replaces the property. A test should confirm that choosing a sort updates lastSort and triggers a reload with that order, and that a manual preview mode is applied without a server fetch.